The coordinate-system handling in the viewport, markers, slice overlay and annotation code uses bare byte literals (0, 1, 2, 3) for image, display, RAS and normalized coordinates. Readers must remember which number means which space, and a wrong number slips through silently. The code should refer to these coordinate systems by readable names instead, with no change in how transforms behave.

In JImage2DVc.getTransform, the decision whether to handle a request locally depends on comparing in and outc against 0, 1 and 2. "img" is true when both are image or display. "ras" is true when one side is RAS and the other is image or display. From there the method returns the image-to-display transform, its inverse, imgToRas, imgToRas's inverse, or the display-to-RAS composition. Anything else falls through to super.getTransform. The logic is right, but every branch needs the reader to know that 0 means image, 1 display and 2 RAS. The same magic numbers recur across XpPointMarker, XpSliceCollection, XpVisualComponent and the annotation config, where 3 also stands for normalized coordinates.

I'll use the named constants on CPoint (IMAGE, DISPLAY, RAS, NORMALIZED) wherever these literals appear, rather than a local enum. That keeps the byte-typed csystem field and method signatures intact, so callers that still pass bytes keep working. The substitution must be strictly one-for-one: IMAGE for 0, DISPLAY for 1, RAS for 2, with the branch order and the fall-through to super left as is. The constants have to be byte-valued so they are accepted by CPoint constructors, setPoint and getTransform unchanged. A test should check that getTransform on every pair among image, display and RAS returns the same matrices before and after. It should also check that identical systems still give CTransform.Identity.